The screen lifecycle methods have names that don't match what they do. The per-frame step is called `show()`. The one-time setup is called `finish()`, guarded by `isFinished()`. The hook that runs every time a screen becomes current is called `dispose2()`. The outgoing-screen and app-pause hooks are `hide()` and `pause()`, and `pause()` is also what runs at app dispose. Anyone writing or reading a screen, such as the store screen, is misled about when their code runs. Each phase should be named for what it does, with no change in behaviour.

Today `MainGame` drives screens with confusing names. On `create` and on `switchScreen`, it calls `finish()` when `isFinished()` is false, then always calls `dispose2()`. When switching, it calls `hide()` and then `pause()` on the outgoing screen. App pause calls `hide()`, app dispose calls `pause()`, and `render` calls `show()` every frame before `render(delta)`. In `StoreScreen` this means the page-slide animation driven by `step` sits in `show()`, layout building sits in `finish()`, and the fade-in setup sits in `dispose2()`. I want the names to describe each role: `create` for one-time setup with an `isCreated` guard, `enter` for becoming current, `update` for the per-frame step, `pause` for app pause, and `dispose` for teardown. Adding comments would keep the misleading names in every override, so I'd rather rename.

The call order must stay exactly as it is. A screen becoming current gets `create` only if it is not already created, then `enter`. An outgoing screen gets `pause` then `dispose`, matching the old `hide`-then-`pause` order. The abstract screen base and every other screen subclass need the same renames. In `StoreScreen`, the comments that mention `show()` and `finish()` need updating. `StoreScreen.create()` still calls `GameApp.screen.show()`, and I need to check whether that object is the same screen type or a different one. A test should use a recording screen to pin the sequence: `create` only when not created, `enter` on every switch, `update` once per frame before `render`, `pause` then `dispose` on the outgoing screen, `pause` on app pause, and `dispose` on app dispose.